The banking-transaction click handler in the withdraw/deposit history screen is written against opaque, unclear types (aw.k_2, zv.l_2, h2.m_2, a5.a_2.I, nv.m_2.a). That makes the navigation path hard to read and maintain. It should use the real Kotlin function, navigation controller and Unit types, to match the neighbouring click handlers and navigators. Behaviour must not change.

Today BankingTransactionClick extends aw.k_2 and implements zv.l_2. In invoke it gets a controller of type h2.m_2 from a5.a_2.I(fragment) and returns nv.m_2.a. The names are unclear, but they are used exactly where a Kotlin Lambda/Function1 pair, NavHostFragment.findNavController and Unit.INSTANCE belong. The sibling CryptocurrencyTransactionClick and the dashboard navigators (CharityNavigator, WithdrawFiatNavigator, InviteFriendsNavigator, FiatDepositNavigator) are being moved to those real types at the same time, so I do the same here for consistency. I switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, obtain an androidx.navigation.NavController through NavHostFragment.findNavController(fragment), and return Unit.INSTANCE.

The navigation logic itself stays as it is. It still calls navController.r with TransactionDetailNavArgs built from the id, the literal "transaction", the payment method's fiat symbol, false and null. I keep the r method name, because I can't confirm a clearer equivalent on NavController. Whether r really resolves on that type still needs a look. A test should check that tapping a banking entry navigates with exactly those arguments and that invoke returns Unit.